HomeActivity builds its banner ad request through a local `unnamed` wrapper instead of the Google Mobile Ads SDK classes. The ad code should use the SDK's own `AdRequest` and builder directly, so that `AdView.loadAd` gets the type it expects and the ad setup stays consistent with the SDK.

Right now HomeActivity imports `AdRequest` and `AdRequestBuilder` from the `unnamed` package. It builds the request with `new AdRequestBuilder()`, adds `AdRequest.DEVICE_ID_EMULATOR` as a test device and passes the result to `mAdView.loadAd`. `AdView`, though, comes from `com.google.android.gms.ads`, and its `loadAd` takes the SDK's `AdRequest`, not a local lookalike. I'm switching the import to `com.google.android.gms.ads.AdRequest`, dropping both wrapper imports, and using the nested `AdRequest.Builder`. That way the emulator test-device constant also comes from the SDK. Keeping the wrapper and converting its result would leave two parallel types for no clear gain.

LoadingActivity and DetailsActivity build their requests the same way, so they need the same change. DetailsActivity also uses an `unnamed.InterstitialAd`, which I'm moving to the SDK class. Its ad listener becomes a `ShowInterstitialListener` instead of `RefreshDetailsTask`. After that, the `unnamed` ad wrappers probably have no callers left, but I still need to check. A useful check is that each activity compiles against the SDK and loads a test ad on the emulator.